Several home-screen composable holders are declared as plain two-argument functions taking a Composer and an int, with that raw invoke marked @Composable. This form fights the Compose compiler and is awkward to call. They should be ordinary composables that callers invoke with no arguments.

Today DralelioHomeActivityLayout2 implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) while also marking it @Composable. The Compose compiler adds its own composer and change-tracking parameters to every @Composable function, so this override does not line up cleanly with the plain function type. Callers also have to treat the class as a raw function value instead of calling it as a composable. The explicit Composer import exists only to support this. I am dropping the supertype and making invoke a parameterless @Composable operator fun. That keeps call sites short, because an instance can still be called like a function inside composition. The body, including the remembered result launcher, stays the same.

The same shape appears in DralelioHomeActivityPreview1 and OnCreateLambda, so I am converting them in the same way. Any place that passes one of these instances where a composable lambda is expected, such as a setContent content argument, probably needs a wrapping lambda now, and I still need to check those. A test should confirm that the activity still composes its layout and that the result launcher survives recomposition.